The hold-seat cancel confirmation shows English text ("Cancel this order?…", "Keep order", "Cancel order") in an app whose users read Chinese, and the rest of the booking screens are getting the same treatment. The dialog should show Chinese wording so the order flow reads consistently.

HoldSeatCancelDialog builds its message from the hard-coded "Cancel this order? The seats being held will be given up." and labels its buttons "Keep order" and "Cancel order". The positive button calls presenter.cancelHoldSeat(). I'm translating the message and both buttons to Chinese: "确定取消订单吗？正在占的座位将被释放。", "暂不取消" and "取消订单". The cancel behaviour stays as it is. The coupon line appended after the message is still English. I'll leave it for now, but it needs its own pass. I'm keeping strings inline because that matches the dialog's current style. Moving them to resources would be tidier, but that is a larger step.

The train detail, train list, transfer and timetable tests are being updated to Chinese labels alongside this. In HoldSeatTest the dialog assertion has to change too. It should check that the dialog text starts with "确定取消订单吗？" and tap "取消订单". It still waits for "Cancelled" to appear on the order screen. That status text is probably produced elsewhere and stays English for now, so the test should keep checking the passenger row ending in "Cancelled".